The profile repository, and the network services and view models around it, use unclear single-letter reactive types such as `n` and `b_2`, and call `c` to track subscriptions. That makes the code hard to read and to check against the RxJava API. Readers should see `Observable`, `CompositeDisposable` and `add`, with behaviour unchanged.

MyProfileRepository imports `e.a.n` and returns `n<ChangePassEntity>` from changePassword. When it sends the notification registration, it hands the subscription to `compositeDisposable.c(...)`. ChangePasswordViewModel holds a `b_2` and also calls `c`, and the network services return `n<...>` from sendHttpCommand. Nothing in these names says they are RxJava's Observable, CompositeDisposable and add. I plan to switch the import to `io.reactivex.Observable`, change the changePassword return type, and call `add` on the composite. None of the subscribe lambdas or the error logging changes.

This only works if every side agrees. sendHttpCommand overrides BaseHttpNetworkService and BaseRequestExecutor, and compositeDisposable comes from BaseRepository, so those base classes and the api manager probably need the same update. I still need to check them. The change-password view model, the notification, session-history and bet-history services, and the form-data executor all move together. Nothing should change in behaviour. A build, plus a test that changePassword still passes its four arguments in order, would cover it.